When the subject-choice window in Server_ChooseSubject_Info opens, it can appear blank, unsized or off-centre until it is resized. The window should open already fully populated, at its intended size and centred on screen, so users never see a half-built frame.

The constructor now calls setVisible(true) right after setDefaultCloseOperation, before setSize(580, 500). That happens before contentPane is created and filled, and before setLocationRelativeTo(null). So the frame is realized and shown while it is still empty and at its default size. Components added afterwards may not be laid out or painted until something triggers a revalidate, and the centring happens only after the window is already on screen. The usual Swing rule is to build and position the frame fully, then show it last.

The fix is to move the single setVisible(true) call to the very end of the constructor, after setLocationRelativeTo(null). I won't add a revalidate() or repaint() after the late additions, because reordering removes the cause rather than papering over it. Nothing else in the constructor needs to change. A check should confirm the frame is not visible until construction finishes, and that it then shows at 580×500 with its content laid out.